When all lights are switched off and a light then connects, the app tries to play a scene that does not exist instead of keeping the light off. After the links are stopped, tapping a scene or dragging a slider can also crash the app. Both should simply work.

Once a light finishes connecting, the handshake writes the clock and scenes. It then plays `dataBase.scenes[index][dataBase.editingScene]` with the matching show. When everything has been turned off, `editingScene` holds 255, which is not a real scene slot. The lookup probably fails, or at best plays the wrong thing. So I check for 255 there and send `VibrancePacket.off()` instead. That way a light that reconnects while all lights are off stays dark. A test should expect the off packet as the handshake's last write in that state.

In `stop()`, each connector is cancelled and its slot cleared, and then the whole `connectors` array is set to null. Any later scene tap or slider drag that indexes `connectors` then probably hits a null array. I keep the array and leave only the slots null, so `areConnected` still reports false until `start()`. I still need to check that every write path skips a null slot. A test should stop the links, tap a scene and drag a slider, and confirm nothing crashes and nothing is written to any light.